The fault-code parsing loop and the progress handler in CarTestAct read badly. The per-row JSON object has a clumsy name, and the handler builds a throwaway string just to show a percentage. Tidy both for readability, with no change in behaviour.

In the loop over the fault-code array, each element is fetched into a variable named obJsonObject2. That name says nothing about what it holds. It is one row of the results, from which obdcode, obdcodestr and obddescription are read, and obdcodestr and obddescription are joined into the list item. I want to rename it to something like row so the three lookups read plainly. It is local to the loop body, so nothing outside depends on the name. The getString keys stay exactly as they are.

In the handler branch for what == 2, the code converts msg.arg1 to a string in a local variable named string and then appends "%" to it. I can fold that conversion straight into the setText call. The displayed text and the updateProgress call stay the same. This is a pure refactor, so existing behaviour is the thing to check. The list items should still be built as code, a dash, then the description, and the label should still show arg1 followed by a percent sign.